When a patient lookup returns on the new conversation form, the presenter should fill the patient ID, first name, last name, date of birth and gender fields. It refers to view names that the form's binding does not seem to have, so those fields never get filled. Other screen code also needs to read the presenter's attached media without being able to change it.

Once a patient is found, the presenter fills the form through `view.binding`. It writes to `firstNameInput`, `lastNameInput`, `patientIdInput`, `dateOfBirthInput` and `genderInput`. The binding for fragment_create_conversation has `firstName`, `lastName`, `patientId`, `dateOfBirth` and `gender`, all `TextInputEditText`, and no field with the `Input` suffix. `view.binding` is probably that binding, so these references are stale. The fix is to use the binding's own names. Renaming the layout ids instead would touch the layout and every other user of those ids, so I leave them alone. The null-guarded `let` calls stay as they are: a patient with a missing field leaves that input untouched. The date still formats with "dd MMM yyyy" in the default locale.

`mediaModel` is private today. I'm making its getter public and keeping a private setter, so only the presenter assigns it. Whoever needs to read it, probably the fragment or the new-chat hand-off, still needs a look. A test should load a patient with every field set and check each input's text, including "05 Mar 1980" for 5 March 1980. It should also check that a patient with null fields leaves those inputs as they were.